The audio cache service misbehaves in three situations. A file deletion can finish after the service is destroyed and then crash while updating the cache. Downloads started for a different purpose are tracked as pending for the current cache file, which skews its completion state. When a cache file other than the active one finishes loading by name, nobody is told, so a later switch to it is not handled correctly.

In the delete path, the DeleteCallback reads the `cache` field when it runs, not when the delete was requested. From the comment I'm adding, onDestroy clears that field, so a callback that arrives afterward would dereference null when it calls setItemCached and setItemStatus. I'll capture `cache` in a local final variable before calling deleteFile and use that inside the callback. The alternative is a null check inside the callback, but that would silently skip resetting the item. Capturing the map keeps the update on the map the request came from. In the download path, addPendingDownload runs for every download, but only downloads for this cache file are counted. I'll guard it with the existing `is_my_purpose` flag so the pending set matches what is counted. The status change to DOWNLOADING and the broadcast stay unconditional.

In the loader completion code, the existing branch clears loaderFilename, which lets the same file be loaded again. When the finished file is not the case that branch handles but still equals loaderFilename, nothing happens today. That file is probably left looking in-flight, and any listener waiting to switch to it never hears it loaded. I'll add an else branch that broadcasts it loaded and clears loaderFilename. Tests should cover three things: a delete callback that fires after onDestroy without crashing, a download with a different purpose leaving the pending set unchanged, and loading a non-current file producing a loaded broadcast and allowing a reload.